Every place in the report-screen listener that reaches the activity's view binding has to cast the result to ReportCommunityBinding before touching commentEdit or submitText. The same pattern repeats across the other listeners and observers in this package. The casts are noise and hide what the code actually does. The callback should read as direct field access, with behaviour unchanged.

Right now ReportInfoCallback toggles commentEdit to VISIBLE or GONE depending on isAddition(), but only when a selection is present. It then enables or disables submitText based on ReportCommunityActivity.isReportValid. Each of the four binding accessors (bindingForAdditionShown, bindingForAdditionHidden, bindingForSubmitEnabled, bindingForSubmitDisabled) is wrapped in an explicit ReportCommunityBinding cast. That suggests their declared return type is wider than the binding class.

The clean fix is for those static accessors on ReportCommunityActivity to return ReportCommunityBinding itself, so callers drop the cast and the databinding import. I'd rather do that than add a local helper that casts once, because the same accessor-plus-cast pattern shows up in ReportCommunityTextWatcher, LabelInputWatcher, CartoonInfoObserver and CommunityDetailChangeObserver. Typing the accessors fixes all of them at the source. The activity classes need checking to confirm their return types are narrowed. Otherwise removing the casts won't compile. Behaviour must stay identical: a null selection still skips the comment toggle, and the submit check still runs. A test should pin visibility for addition and non-addition types, the null case, and submit enablement for valid and invalid reports.